Building the default fallback config from a global config that has an interstitial entry but no rewarded or banner entry probably fails instead of producing a usable config. The interstitial settings, such as `tmn_timeout`, should still come through, because partial global configs are valid.

Today `ConfigNode.setParent` reads `node.parent` right away to check for a cycle, so a null node throws before anything is assigned. `DefaultFallbackConfig` probably links each ad type's config to the matching global entry by calling `setParent`. When the global config has no "rewarded" or "banner" entry, that call likely gets null and throws, so the interstitial link is never usable either. One option is to guard each lookup inside `DefaultFallbackConfig` before linking. I would rather make `setParent` accept null and treat it as "no parent". That covers every caller, and clearing a parent is a sensible meaning for null.

The cycle check has to skip null, and then `parent` is assigned null. It should still refuse the cases where the new parent's ancestry already contains this node. I still need to look at whether other callers depend on the old throwing behaviour. The test builds a `GlobalConfig` holding only an `InterstitialConfig` with `tmn_timeout` 7. It then asserts that the fallback's interstitial config returns 7.